The form wizard dialog no longer builds against the reworked model and Swing framework. The types and callbacks it uses have been renamed or replaced: the model interface, the shadow model, the main panel accessors, the note and info button setters, the wizard dialog hooks and the button command entry point. As a result the dialog cannot be compiled or launched from the form wizard. It needs to work with the current framework API while keeping its behaviour: header, note, info and aux buttons, positioning, the cancel confirmation and commit-before-save.

Today the dialog is written against the old framework surface. It overrides setModel(IFModel), notifyModel(ShadowModel), onOpen, onProgress, onStepChanged, setData, setHandler, onButtonAction and initButtons. refreshFromPanel reads the main panel through getters such as isModeless, getHeaderText, getNoteName, getNoteText, getAuxText, getAuxIcon, getInfoMessage and getInfoIcon. The title and save buttons are IconButton instances. All of these names have moved in the framework, and the sibling code that opens this dialog already uses the new ones: it calls setModel2(getModel()) and setMainPanel, and the panel side uses setDipData. If the dialog keeps the old signatures, its methods stop overriding anything. The superclass hooks then run without the dialog's logic, or the class fails to compile.

My approach is to move each method and call to its counterpart in the new API and keep the body logic unchanged. setModel becomes setModel2(ModelContext) and still calls refreshFromPanel before super.setModel2, then packs and positions. The position is placed with fitWindow instead of positionRelativeTo, still using the position field that refreshFromPanel fills, now from getPriority. notifyModel becomes onShadowModelCreated(ExtendedFormData) and forwards to onFormDataChanged. onOpen becomes beforeBinding, which hands the model to the panel via setModel. The progress and step callbacks become setShadowIndex and onIndexChanged. The note button still gets the step before the main panel does. The button command entry becomes executeCommand. It keeps the CANCEL prompt when isChanged reports edits, and it keeps committing before SAVE, now through commit(). setHandler becomes markComponent, which stores findComponent's result in markedComponent. I would rather not add adapter shims that keep the old names alive. The callers already speak the new API, and two parallel surfaces would hide missed overrides.

Several mappings are not obvious from the names alone. canProceed maps to canSave, canFinish to canRevert, and canGoNext to canClose with super.isNextAllowed as the fallback. The aux icon now comes from getTooltip, and the info icon from getNamedDestination, which is passed to setTitle on the info button. I am following what the framework now exposes for these slots. Before relying on them I still need to check each pairing against the panel's implementation, so that a renamed accessor does not silently return a different value.

The riskiest piece is initButtons becoming an override of onWizardChanged. setModel2 already ends by calling onWizardChanged, and setWizard feeds it too, so this code now runs on each of those calls rather than only once. It also changes the cast. Before, it cast getWizard() to FormWizard. Now it takes getWizard().getFrame() as an IFFrame and pulls the SAVE action from the frame. A wizard whose frame is not an IFFrame throws ClassCastException, and a null wizard at that point throws NullPointerException. I need to confirm that setWizard always happens before setModel2. The opener does it in that order. Re-setting the action repeatedly is harmless, because the icon is reapplied and the text cleared each time.

Other files move with this change. The form wizard and the instance adapter model are already on ModelContext and ExtendedFormData. The navigation hint dialog uses the renamed IFDialog helpers. Any other subclass or caller of the old hooks on this dialog probably needs the same treatment. The new FormsManualButton has to offer setHelpText, setIconName, setToolTipText and setActionCommand, as used here.

A test should open the dialog through the form wizard with a panel that supplies a title, a note name and text, and an aux label. It should check that the title, note and aux buttons are visible and that the note is forced open when isWantsShadowModel is true. It should check that CANCEL with unsaved changes prompts and only closes on the first choice. It should check that SAVE commits before the superclass handles it, and that the save button carries the frame's SAVE action with the disk_blue icon and no text.